Two cache behaviours have no tests, and a regression in either would go unnoticed. First, asking the cached part manager for a class's full list with no condition and no paging should return every stored row, not a truncated page. Second, module permissions must belong to the user who received them. When a different user or project becomes active, the old grants must stop applying. Tests should pin down both behaviours.

The existing tests exercise lookups by parent item name and similar paths, but nothing checks the no-argument `getList` on `PartMgr` or how `UserPermisionMgr` reacts to a user switch. I suspect the unpaged list could quietly apply some default page size. That would be invisible with a handful of rows. So I store twelve rooms through `updataAllList` with a `buildingUnitId = ?` condition and expect all twelve back from `getList(RoomTabInfo.class)`. Twelve is enough that a small implicit limit would probably show. Writing under a condition and reading without one also checks that the condition scopes only the write.

For permissions, I grant module code 155010101 through `setData` and first assert that `getItemPermision` sees it, so the later negative assertion means something. Then I make a different user active through `UserMgr.setUserInfo`, with another `userId` and `projectId`. I expect `UserPermisionMgr.getData()` to be null afterwards. The permission manager has to drop its state on a user change and not wait for fresh data to overwrite it. I also feed an empty `UserInfo` and assert the code is no longer granted, so an empty module list cannot fall back to a stale one.

I keep these as tests only, next to the existing room helper, and reuse its fixtures. Whether the current managers already pass them still needs a look when I run the suite. If they fail, those tests are the point.